The recent Rx order and prescription domain models expose their display resources (the status bar drawable, main title and description title) as Java-style `getX()` functions. They should read as ordinary Kotlin properties, so callers and data-binding layouts can write `order.mainTitle` and similar. Behavior must not change: every status still maps to the same resource, and UNKNOWN still reads as canceled.

In `DomainRecentRxOrder`, `getDrawableStatusBar`, `getMainTitle` and `getDescriptionTitle` are plain functions. Each one maps `status` to a resource id with an exhaustive `when`. The doc comments say the `when` has no fallback, so a new status must be mapped before the code compiles, and that UNKNOWN deliberately shares the canceled title and description. I want to turn these into computed `val ... get()` properties. A stored property would freeze the value at construction. It would not become part of the data class's generated behavior, since that comes only from constructor properties, and these values depend only on `status`. A getter keeps them derived. `isUnknownStatus()` reads as a predicate, so I leave it as a function. The description comment refers to `getMainTitle`, so it should now name `mainTitle`. `DomainPrescription`'s `getMainTitle`/`getMainDrawable` get the same treatment for consistency. While I'm in `DomainRxOrderStatus.getByName`, I'm swapping the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`.

From Kotlin, callers that use `getMainTitle()` syntax break and must switch to property access. Java callers and binding expressions probably keep working through the generated getters, but I still need to check every call site and layout. Tests should cover each status, with UNKNOWN resolving to the canceled title and description, plus `getByName` on lowercase, null and unmatched input.